Two parts of video playback don't work. The closed-captions control never appears, even for videos that come with a caption track, so viewers cannot turn captions on or off. Pre-roll ads don't run properly either: when an ad tag is present, the ad isn't tied to the player, so its controls, skip countdown and hand-off to the real video can't be trusted.

Wanted:
- A video with captions shows the captions toggle, and the toggle flips the captions on and off.
- A pre-roll ad plays with its own controls and a working skip, then the chosen video plays.
- Both behaviours are covered by tests, along with plain MP4 playback.

Right now `VideoModel.hasCaptions` returns false no matter what. Any controls that check it will treat every video as having no captions, even when `closedCaptionUrlString` is set. The existing captions test works around this. It reads whatever visibility `closedCaptionsView` has and only checks that two clicks invert it and then restore it. That passes whether or not captions exist, so it proves very little. The fix is to derive `hasCaptions` from `closedCaptionUrlString` being non-null. A video without a caption URL still reports false, which is the correct outcome there.

On the ad side, `VideoPlayer` builds an `ImaAdsLoader` from the ad tag and wraps the content in an `AdsMediaSource`. It never hands the loader the player, though. My understanding is that the IMA loader needs the player to drive ad playback and report ad state, which would explain why a pre-roll ad misbehaves. I'll call `setPlayer(this)` right where the loader is created. That keeps the binding next to the per-video loader, rather than adding a separate step somewhere in prepare that could drift out of sync when a new video replaces the loader.

For captions, the test should exercise the real path. Controls that were placed earlier may have read caption state before it mattered, so I'll switch to theatre via `theatreHitbox`, which places the controls again for the playing video. Then I'll wait until `VideoManager.currentPlayerContext.viewType` is `THEATRE`. From there the test asserts:
- `closeCaptionsHitbox` is visible.
- Captions start visible.
- One click makes them `GONE`.
- A second click makes them `VISIBLE` again.

This relies on the default test video having a caption URL, which I should confirm in the fixture data.

I also want tests for a plain MP4 and for a pre-roll ad, so `playInline` needs to accept a video, defaulting to the test's own. For the MP4 test I'll use the "harbor-lights-trailer" slug and assert:
- `duration` is 62_000.
- `currentPosition` reaches 2000.
- `currentVideoEnded` is still false at that point.

For the ad test I'll point `ImaAdsLoader.adMediaUri` at that trailer's asset URL, so the ad has real media, then play the default video. The test asserts:
- The player `isPlayingAd`.
- The `AdPlayerControls` ad container holds exactly one child.
- The skip text shows "Skip In " while counting down.
- `shareHitbox` is hidden during the ad.
- The text changes to "Skip" once skippable.

After clicking `skipButton`, the test waits for content to play and checks:
- The current video is the original one.
- `duration` is 95_000, not the ad's length.
- The skip text is no longer shown.

Because `adMediaUri` is static, teardown must reset it to null. Otherwise the ad would leak into every later test.

Other pieces probably need a look: how the ad controls expose `adContainer`, and how the skip text is driven. Both depend on the loader now seeing the player.